The bank-card step of account opening no longer builds. The dialog helper was reworked, and the calls this activity still makes to create two-button and single-button dialogs, show them, and dismiss them are gone. The Retrofit type named in the login and unify error callbacks is also outdated. The screen must compile again against the current helper and callback signatures. The SMS-confirm prompt, the login prompt, the error prompt and the card-verification retry prompt must keep their titles, messages, button labels and actions. Other screens using the same helper need the same update.

Right now this activity drives all of its prompts through fundDialogUtil. It calls createTwoButtonDialog for the SMS confirmation, the "立即登录" prompt and the "验卡失败" retry prompt, and createSingleButtonDialog for the generic error bundle. It passes the result to showDialog, and each button listener closes the dialog with dismissDialog. The two FundCallBack instances, loginCallback and unifyCallback, override onError with a first parameter of type retrofit2.l, imported at the top. The helper has been reworked and those method names no longer fit it. The same holds for the callback signature, so this file no longer compiles.

The fix is a mechanical rename to the helper's current names, with no change in behaviour. Two-button creation becomes showMessageDialog and single-button creation becomes showSingleButtonDialog. Showing becomes showDialogNotCancelable and dismissing becomes dismissCurrentDialog. In the callbacks, the first onError parameter becomes retrofit2.Response, and I replace the l import with Response. Other screens that share these helpers get the same update in the same pass, so the whole project moves together. VerifySmsStep2, FundLoginActivity and FundBasePasswordActivity are among them.

I could keep the old method names as thin wrappers in the helper so callers stay untouched. But every caller is being updated anyway, and that would leave two names for one operation. Renaming the calls keeps one vocabulary. One thing I want to watch is the name showMessageDialog. It still takes title, message, two labels and two listeners and returns a Dialog. Here it is used as a builder and then handed to showDialogNotCancelable, in the MSG_SMS_CONFIRM case, the login prompt and the retry prompt. I assume it only constructs and does not also display. If it displayed as well, these sites would show the dialog twice, so that needs a look in the helper. The same question applies to showSingleButtonDialog in the error case.

The "NotCancelable" in the new show method suggests these dialogs cannot be dismissed with the back key or an outside tap. I need to confirm whether the old showDialog behaved the same way. If it did not, the behaviour changes for the user: they must press a button to leave. Every prompt here has an explicit close or cancel button calling dismissCurrentDialog, so no one is trapped. I also need to confirm that dismissCurrentDialog closes the dialog most recently shown, as dismissDialog did. Otherwise a stacked dialog could be left open, for example a retry prompt after an error prompt.

Everything else must stay as it is: the message strings and button labels, the REQUEST_VERIFY intent with an empty "branchNo" and "from" set to "open", the requestSuccess = false before the retry prompt, and the channel-advance or delayed re-authorize logic after "重试". The onError bodies still just call finishToGesturePattern. Only the parameter type changes, and nothing reads that parameter.

For tests, the main check is that the project compiles with no remaining references to the old helper names or retrofit2.l. Beyond that, a UI test per message case should check a few things. The SMS confirmation shows the bank name and the phone number without spaces, and confirming launches the verify screen. "立即登录" dismisses the dialog and navigates to FundLoginActivity. "重试" dismisses the dialog and triggers re-verification. Each dialog appears exactly once and, if non-cancelable is intended, ignores the back key.